In the BeiDan issue picker, choosing an issue reads the wrong data. The sale-state check and the issue number sent to the list reload do not match the item picked. Buying, copying and reloading should follow the chosen issue's real number and state.

Right now, when an item in issueGroup is selected, the listener passes itemIssue.getState() to setIssueState. It also uses that state to decide whether to show "非当前期不可购彩", disable actionButton and toggle copy. It then sets currentIssue from getValue() before calling loadBetListByType. The issue items probably carry the issue number as their name and the sale state as their int value. If so, the state check and the reload both read the wrong field. ShengfuRenJiuActivity handles its issue items the same way and needs the same correction. Its state checks and setState should move to getValue(), and issueNo and its match on shortIssueNo should move to getName().

I only swap accessors and keep the branch logic as it is. A state of 1 leaves buying allowed. Any other state shows the toast and disables actionButton. State 0 keeps copy enabled, and other states disable copy. currentIssue must still be set before the reload, so the reload uses the new issue. A test should check each state branch and that currentIssue equals the item's name when the reload runs.